NativeHelper imports two Apache helper classes by unclear single-letter names, org.apache.a.a.a.a.b and org.apache.a.b.c, and calls them as new b(...) and c.a(...). Readers cannot tell what these do, and the code is tied to classes that match no published library API. The work is to point NativeHelper at the real Commons Codec and Commons IO classes that these stand for, so the Base64 texture decoding and the stream copying are readable and build against the standard libraries. Behaviour must not change.

NativeHelper uses two unclearly named Apache classes. In the texture path, a base64 data-URL string is stripped of its prefix and wrapped as new b(new ByteArrayInputStream(...)). That stream goes to BitmapFactory.decodeStream, so b must be a decoding Base64 input stream. In three other places, c.a(inputStream, outputStream) copies a stream into a FileOutputStream: an asset copied into the cache, an HTTP response body written to the cache file, and a downloaded module file. Each call is followed by flush and close, which fits Commons IO's IOUtils.copy. The names carry no meaning, and they tie the build to classes that match no real library API.

The fix is to import org.apache.commons.codec.binary.Base64InputStream and org.apache.commons.io.IOUtils and switch each call site to them. I considered replacing the copies with a hand-written buffer loop, or using android.util.Base64, which another class already calls. I keep the Commons classes instead because other files are being moved to the same ones: XorCipher and CipherDecryptStep go to Base64.decodeBase64, and BaseFzViewController goes to IOUtils.copy. One library choice across the codebase is simpler than mixing several. The project's dependencies probably need Commons Codec and Commons IO declared, and that still needs a check. I also need to watch for the project's own class named IOUtils in com.eltenix.core.utils, in case it ends up imported alongside the Commons one.

The streaming behaviour has to stay the same. A one-argument Base64InputStream decodes by default. IOUtils.copy returns an int count that the code ignores. A useful test decodes a small base64 PNG data URL to a non-null Bitmap, and copies an asset and checks the cached file matches byte for byte.